Compact tiles have two drawing problems. Long app titles run past the tile's right edge because they are shortened as if they began at the left edge rather than after the icon. When a tile draws no icon, the canvas save/restore pairing seems to break. Titles should fit beside the icon, and icon-less tiles should draw cleanly.

In CompactTileView's draw path, the icon is drawn inside a block that translates the canvas by left2/top2. canvas.restore() is called only inside that block, so when the icon branch is skipped, the matching restore never runs. Later drawing then happens under an unbalanced canvas state. The save probably sits before that block, so I am moving the restore to just after the block's close. That way it runs on both paths. I still need to confirm the save really is unconditional; otherwise the restore would be unbalanced in the other direction.

The title is drawn starting at x = iconSize + margin with left alignment. Yet TextUtils.ellipsize gets tileWidth - PADDING as its available width, which is the width of the whole tile less PADDING. The text can therefore extend iconSize + margin - PADDING past the edge. I am subtracting iconSize + margin from the width so the truncation budget matches the real start of the text. One edge case: on narrow tiles the width could come out zero or negative, so I should check what ellipsize returns there. A test should cover a long title being cut off before the tile's right edge, and a tile with no icon drawing without canvas state errors.